On the COVID center details screen, the check-type label's visibility follows the center type instead of the check type, so the label shows or hides wrongly. Also, when a center has no phone number, the phone field hides but its surrounding row stays on screen as an empty gap. Both should follow their own data.

In the binding's execute step, checkType gets its visibility from covidTypeName while its text comes from checkTypeText, apparently built from the check type. So a center with a type but no check type shows an empty check-type label, and the reverse hides a real one. The phone row has a similar mismatch. firstPhoneNumber is null when the list is null or empty, but that null only toggles phoneView, so phoneContainer stays visible even though the address and website rows hide their containers.

The fix is to bind checkType's visibility to covidCheckTypeName, which probably already exists in this method, and to move the phone visibility onto phoneContainer to match the other rows. Hiding both the view and the container would be redundant, since the container covers its child. A test should check that a center with a type but no check type hides checkType while type stays visible, and that a null or empty phone list hides phoneContainer.